The state-layout adapter's default show and hide methods import their null annotations and their parameter null-check helper from the packages do_ and fm. These names are unclear and probably do not match the real annotation and Kotlin runtime libraries. The adapter should rely on the standard JetBrains annotations and the Kotlin runtime null checks, so it builds against real dependencies and stays readable.

Each default method in StateLayoutAdapter guards container, state and status with Intrinsics.p before touching the view. data is @Nullable and is never checked. The show path sets the state view to visible (0) only when container.indexOfChild(state) != -1. The hide path sets it to GONE (8), so the view stays attached. The behaviour is fine. The trouble is that the annotations and the guard come from do_ and fm, and p is a cryptic name. These probably don't resolve against kotlin-stdlib or org.jetbrains.annotations, so the file fails to build.

I could add a small fm.Intrinsics class with a p method, but that keeps the unclear names alive everywhere. Switching to Objects.requireNonNull would change the exception and its message. So I map the imports to org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics, and change p to checkNotNullParameter. That keeps the same argument names and the same visibility logic. StatusInfo, StateLayoutGlobals and the other users of these packages need the same mapping, and I should search for any remaining do_ or fm imports. Tests should check that a null container, state or status throws an exception naming that parameter, that a null data is accepted, that show makes an attached view visible, and that hide sets it to GONE.